The entity ray tracer picks entities at any distance. In the first trace, the distance it compares against the reach is always zero, so a target beyond `range` is never turned into a miss. It also always looks closer than the block hit. The distance should be measured from the eye position to the point where the entity was hit, so out-of-reach entities become misses and nearer block hits win. The tracer should also build misses and run entity sweeps through the same block-result type and hit-finding helper used by the rest of this class's code, not the separate utilities it calls now.

In the first trace, once `entityraytraceresult` is non-null, `d3` is computed as `vec3d1.distanceTo(vec3d1)`. That is a point's distance to itself, so it is always zero. Both checks that follow depend on it. `flag2 && d3 > range` can never be true, so an entity past the reach limit is never converted into a block miss. `d3 < d2` is true whenever `d2` is positive, so the entity result replaces the current `objectMouseOver` even when a block is closer. The fix is to measure from `vec3d1` to `entityraytraceresult.getLocation()`, the actual point of impact. The other two traces already compare a separate `d2` against 9.0D and `d1`, so they do not share this self-distance mistake. I won't touch their logic.

The miss construction is the second concern. All three traces build a miss with `BlockHitResult.miss(...)`, and the second and third sweep for entities with `ProjectileUtil.getEntityHitResult(...)`. I want them to use `BlockRayTraceResult.createMiss` and an unqualified `getEntityHitResult` with the same arguments: target, start, end, swept box, the spectator/pickable predicate, and `d1`. The unqualified call means a `getEntityHitResult` with that signature has to resolve from this class or from `ChatSettings`. I still need to confirm one exists, or add it with the same semantics: the nearest pickable, non-spectator entity whose inflated box the segment crosses within the squared-distance limit. I should also check that `BlockRayTraceResult` is importable here and that its `createMiss` takes a location, a nullable `Direction` and a `BlockPos`, as these call sites assume. I could keep the existing utilities and only fix the distance. But all three traces should go through one consistent set of types, and switching only some of them would leave the class mixed.

Edge cases. The first trace passes a null `Direction` to the miss while the others use `Direction.getNearest` on the look vector; I'll keep each as it is. `new BlockPos(vec3d1)` puts the miss at the eye position rather than the hit point. That is odd, but it is unrelated to the distance bug, so I'll leave it. The comparison against `range` is strict, so an entity exactly at `range` still counts as a hit. The squared-versus-linear question needs care: `d3` is now a linear distance compared with `range` and `d2`. I should check that `d2` in this trace is also linear. If it were squared, the `d3 < d2` ordering would be skewed.

A test should cover three cases. An entity just beyond `range` with `flag2` set must produce a miss. An entity within range with no closer block must come back as the entity result. A block hit nearer than the entity must be kept. For the other two traces, a check that entity picking still returns the same target confirms the swapped helper behaves the same.